Sharing after shooting must keep working once the file-meta builder and the picture share request change their API: the old builder call and the old way of starting a picture share are going away. Video and photo share paths here need to follow the new calls.

Right now, when params.shareEnabled is true, the video path builds its file metadata with FileMetaBuilder.build("share_after_shooting", "mp4") and passes that to a VideoShareRequest along with uploadListener, then calls start(). The image path constructs a PicShareRequest with imageListener and passes FileMetaBuilder.build(..., "jpg") into start(). The builder method and the picture request's entry point are being renamed elsewhere, so these two call sites have to move to FileMetaBuilder.buildBody and PicShareRequest.sendRequest, or this class stops compiling.

I keep the same tag "share_after_shooting", the same extensions, the same listeners and the same branches: dispatchAction(2) when sharing is off for video, dispatchAction(0) for images. The video request still uses start(), so I only swap its builder call. I should check that buildBody returns what both request constructors now expect, and search for any other callers of the old names. A test should confirm that each enabled path sends a request carrying the right tag and extension and that each disabled path still dispatches its action.